In the from/to time picker dialog, choosing the maximum hour can leave a minute selected that is past the allowed maximum minutes. This happens either before the end-hour wheel's first selection or on it, depending on the wheel. The picker can then show or return an invalid time such as maxHours plus an over-limit minute. Whenever the hour reaches the maximum and the chosen minute no longer fits, the minute should reset to 0.

Right now both hour-wheel listeners reset the minute wheel to 0 only when the hour equals maxHours and isInit is true. isInit is shared between the wheels and only gets set in the end-hour handler, and it is set after that handler's own check. So the start wheel never resets before the first end selection. The end wheel never resets on its first selection. In both cases mFromMinute or mToMinute can stay above maxMinutes while setMinuteData then shrinks the list. Also, even when the reset does run, only the wheel is moved with setDefault(0). The stored minute field stays stale.

I'll keep the isInit path as it is and add a second trigger: the stored minute exceeding maxMinutes. When the reset fires, I'll also set the minute field to 0 so the stored value matches the wheel. That is narrower than dropping isInit, which would change the existing behaviour whenever a valid minute is kept. The comments need updating to match. Tests should cover a minute above maxMinutes at maxHours before and after the first end selection, and a minute at or below maxMinutes before isInit is set, which should be kept.